The binding class for the creator URL settings screen exposes its edit text and included row binding under names the screen's code and its sibling bindings don't use. Those two public fields need renaming, keeping the views they refer to, so references to them resolve.

Right now BeldeLiaBinding's constructor stores the etId argument in a field called etSite and the includeUrlHelper argument in a field of the same name, a CompatRowBinding for an included layout. The other fields, laySite, inputText and errorText, already carry the names I want. The code that drives this screen probably refers to the edit text and included row by other names, hintText and incUrl, the same kind of rename the other settings bindings are getting. Why the edit text is called hintText is unclear to me, but that is the name expected.

I will rename only the two public fields and their assignments. I will leave the constructor's parameter names, order and types as they are, so whatever subclass or factory calls it needs no change. Renaming the callers instead would go against the naming used across the related bindings. Anything still using etSite or includeUrlHelper as a field, probably the fragment and the concrete binding subclass, needs a look and an update. A test should check that after inflation hintText holds the TextInputEditText passed as etId and incUrl holds the nested CompatRowBinding, not a view.